The gallery view model's Coser directory, and several neighbouring category screens, each write their own debounced search collection and their own inline API calls for category children, galleries and follow toggles. The shared helpers meant to hold this logic have drifted from the view models: they refer to members that no longer match, such as a search-query flow, a load mutex and an `api` property. I want all these screens to go through one shared path for the debounced search and for each request. Search timing, empty-query handling and page loading should stay exactly as they are, so that future fixes land in one place.

Today `GalleryViewModel` collects `queryFlow` inline in `init`. It drops the first value, debounces it by 300 ms, removes repeats with `distinctUntilChanged`, and feeds the result to `PagingStateUpdater` variant 3. The page load calls `safeApiCall` directly around `apiService.getCategoryChildren`, with `PAGE_SIZE` as the page size and an empty query turned into null. Meanwhile `DelayedCollectJob` variant 0 and `PageQueryJob` variant 0 describe the same behaviour, but they reference `searchQuery`, `loadMutex` and `.api`, none of which match the view model's `queryFlow`, `json` and `apiService`. The duplication is what lets the two drift apart.

I will fix the helpers so they point at the real members. `DelayedCollectJob` then reads `queryFlow` and sends variants 1 and 2 through `MathUtils.safeApiCall` with `json`. `PageQueryJob` uses `apiService`. I then replace the inline code in `GalleryViewModel` with calls to these helpers. This also lets me drop the `FlowPreview` opt-in and the `debounce` import from the view model. The page load goes through `MathUtils.safeApiCall` and `PageQueryJob(vm, categoryId, page, query, 0)`. That second constructor slot is called `pageSize` but actually carries the category id. The name is unclear, so I will pass arguments by position and leave renaming for later.

There are a few edge cases to check. The inline code skipped the initial value with `drop(1)`, but the helper wraps the flow in `MappedFlow(..., 19)` instead. I need to confirm that this variant also skips the seed value, or the directory would reload twice on start. `PageQueryJob` hard-codes 24, which should equal `PAGE_SIZE`, and the class doc also says the directory is paged by 24. `CategoryFetchBlock` and the follow, subscription and gallery-page callers change in step. A test should cover three things: a search issues one request only after 300 ms without a new value, a repeated query does not reload, and an empty query reaches `getCategoryChildren` as null.